On the charging confirmation screen, the charging area's row does nothing when tapped. It should open that area's details page, showing its tariff table and its number, with no park-here button. Closing that page should return to the confirmation. Users need to check the tariff before starting a charge, and the row already looks tappable.

Today the confirmation in ChargingFlowNavGraph passes an empty lambda for onNavigateToAreaInformation, so tapping the area card is a no-op. The close and plug rows work through DismissPage11 and OnDiscardRequested12. The navigator already has an onDurationSelected override that renders ParkingAreaDetailsBuilder's "parkingAreaDetailsPage" route with ParkingAreaDetailsArgs(duration, false), but those builder types aren't resolvable. So rather than invent a new callback, I'll wire the area row to OnDurationSelected15(navigation). It forwards the long to the navigator's onDurationSelected. I'll move that method onto ParkingFlowNavigator2 so it renders ParkingAreaDetailsRoute2 and binds parkingAreaIdArg to the id string and shouldShowParkHereArg to false, the same way navigateToParkingAreaDetails binds them. OnDurationSelected15's receiver changes to ParkingFlowNavigator2. Passing false matters because this is charging, not parking, so the page should not offer a park button.

The instrumented test should pin the whole round trip. It clicks the clickable "Zone $code" node and expects the tariff data table title and the area number text. It then closes via TopNavigation_CloseButton and expects the charging_startCharging_button to be back. After that, the existing plug-row and start-charging path still has to work, so the back navigation must land on the confirmation, not the plug list.